The screen's wiring builds a fresh factory object for each of the two stateless mappers whenever the screen store is assembled. They are parameterless and hold no state, so one shared instance of each would serve. The goal is to stop that needless allocation without changing behaviour.

Right now the component passes UiEventToActionMapperFactory.create() and StateToViewStateMapperFactory.create() into ScreenStoreProvider.create, next to screenModule, dispatchers and screenStoreFactory. The comment already says these mappers come from parameterless factories and are not kept as fields. Because they take no dependencies, a new factory object per wiring gains nothing. The usual pattern for a dependency-free factory is one shared instance reached through getInstance(). I plan to call that here and not cache the factories as extra fields in the component, which the existing comment purposely avoids. The screenStore DoubleCheck wrapping stays as it is, so the store is still built once per component.

Both factory classes probably need a static getInstance() backed by a single instance. create() may stay for other callers, and I still need to check who else uses it. A test should confirm that getInstance() returns the same object on repeated calls and that the screen store injected by injectView still maps events and state as it did before.